Prefs is moving from Java-style getter functions to Kotlin properties, such as the trip filter ranges and the Samsung Health connection flag. The Samsung Health manager still reads the connection flag as a function call, so it will no longer build. It needs to read the flag as a property, and its connection behaviour must stay exactly as it is.

SamsungHealthManager reads the Samsung Health connection flag as prefs?.isSamsungHealthConnected() in four places. The auto-sync path calls doAutoSharing only when the flag is true and autoSync is set. The start-up path sends the flag to Firebase as the "usesSamsungHealth" user property and calls connectService when it is true. hasUserRevokePermission logs out when the flag is true but permissions are missing. Prefs is being reworked so that accessors like this become properties, as tripDurationFilter and tripDistanceFilter already do. So the flag will probably become a property, and these call sites stop compiling.

I could leave a function alongside the property as a shim. But that keeps two names for one value, so I'll update the call sites directly. The null-safe comparisons stay as "== true", so a missing prefs still counts as not connected. The analytics string interpolation still gives "null" when prefs is absent. The cutoff is still passed to dataRepository before the check. Other callers of the flag probably need the same update. Tests should confirm that auto-sync, reconnect-on-start and the revoke path behave as before for true, false and absent prefs.